The village door controller has fallen behind the rest of the landscape code. The landscape screen class it casts to, the way the house exposes its door light group, and the name of the ticker's sound call have all changed elsewhere, so this class no longer builds against them. It needs to use the current names and keep its behaviour exactly as it is. The door open and close sounds should still play at the same volume. The door light attachment should still follow the house door light and appear only while the door is open. Nothing visible to players should change.

Today the controller gets its village model in three places, `getVillage`, `getHouseModel` and `getRoofY`, and all three do it the same way: they cast `getLandscape()` to `VillageLandscape` and read its `village` field. It reaches the house door light by reading `doorGroup` directly on the `HouseActor`, and then `store`. It plays the door sounds through `getTicker().playSound(...)` with volume 0.05, pan 0.0 and flag 0. The landscape-side types have since been reworked across the project. The screen type that owns the `VillageArena` is now `SeasonalLandscapeScreen`, which holds it as `landscapeModel`. The house exposes its door group through `getDoorGroup()` rather than a public field, and the ticker's method is now `play`. Every one of those references in this file is stale, and that is the whole reason for touching it.

I want to fix each call site in place rather than add a compatibility layer. An adapter, a deprecated `playSound` alias or a field kept alive next to the getter would only hide the rename and leave two names for one thing. The sibling scripts that are being updated along with this one also move straight to the new names, so doing the same here keeps the codebase consistent. I also considered routing `getHouseModel` and `getRoofY` through `getVillage()` to remove the repeated cast. That would be tidy, but it is a separate cleanup, so I am keeping each method's shape and only swapping the type and field.

Some details must stay exactly as they are. The uninitialized check on `kennelPart` stays, so a missing house still fails loudly. The roof height is still vertex 2's `coords[0]` minus 100. The sound file names are still built from the chosen index plus ".ogg", and the arguments 0.05f, 0.0f and 0 pass through unchanged to `play`. The cast stays unchecked, so a landscape of another type would still fail with a class-cast error, as it does now.

The subtle part is the listener pairing. `onAttachHook` adds `cultureListener` to the door group store's `changeEvent`, and `onDetachHook` removes it. Both now go through `getDoorGroup()`. If that getter ever handed back a different store between the two calls, the removal would silently miss and leave a dangling listener. I should check that `getDoorGroup()` returns a stable instance. `updateLightAttachment` reads `isLightOn` through the same path, and the rule stays the same: the door light is on only when `isOpen` and the house light are both true.

A test should attach the controller to a village landscape and check two things. First, the door store's `changeEvent` gains exactly one listener on attach and loses it on detach. Second, the attachment name is "door_light" only when the door is open and the house light is on, and empty otherwise. It should also check that opening and closing request a "village/door_open_" or "village/door_close_" sound through the ticker at volume 0.05, and that `getRoofY` still gives vertex 2's `coords[0]` minus 100.